The start test in StartApp opens the equalizer screen with its own inline launcher-intent code and waits for the mode spinner by hand. The test classes based on AppHarness open the same screen through a separate helper that lives in the harness. The two copies can drift apart. I want one shared way to open the equalizer screen that both the start test and the other tests use, so all of them open it the same way.

Right now StartApp.start() builds the launcher intent from App.instance.packageManager, passes it to launch, and then calls idleUntil until the spMode spinner has an adapter. AppHarness has an openEqualizer() that does almost the same thing but calls StartApp.launch and StartApp.idleUntil from outside. So the harness already depends on StartApp's companion helpers for this. The cleanest fix is to move openEqualizer into StartApp's companion, next to launch and idleUntil. The harness then drops it along with its Spinner, App and EqualizerActivity imports, and it is left with resetting state between tests and the onIo helper. Going the other way, with StartApp extending the harness, would pull per-test teardown into the start run. I don't want that.

The moved helper casts the launched activity to EqualizerActivity. That assumes the launcher entry resolves to that class, which the harness already assumed. start() keeps its own spinner lookup for later use, but the explicit wait goes away because the helper now does it. Every call site in StartTest and EqualizerScreenTest has to switch to StartApp.openEqualizer(). While I'm in the harness, onIo should reuse one single-thread executor instead of creating a new one on each call. The existing tests already cover this behaviour. Calling openEqualizer twice in one test, as the shortcut test does, has to keep working.